The reactivation section cannot obtain a personalised on-site repository through dependency injection yet. Anything in the section that needs personalised on-site data has no way to be built by the graph. Make that repository injectable from the section's module.

Today ReactivationSectionModule provides the section's experiments, such as the display delivery and promo urgency banner copy experiments, wired from a featureExperimentProvider. It has no binding for PersonalisedOnSiteRepository. Any consumer that asks for the repository interface therefore cannot be satisfied. The domain package already has DefaultPersonalisedOnSiteRepository, which takes a PersonalisedOnSiteRemoteDataSource, so what is missing is only the wiring. I'll add a @Provides method that takes the remote data source and returns the default implementation typed as the interface.

I'll use @Provides rather than a @Binds. The module is a concrete class that already uses @Provides throughout, and a @Binds needs an abstract module and an @Inject constructor on the default class, which I'd have to check. The data source must itself be provided somewhere in the graph. If it isn't, that still needs a look. I'm leaving the provider unscoped, so each injection gets a fresh repository. That seems fine if the repository holds no state.

I want to call the method providePersonalisedOnSiteRepository, but the name I have in mind is provideCustomerCareRepository. That reads like a copy slip, though it doesn't break resolution. A test should check that the graph resolves PersonalisedOnSiteRepository to the default implementation.